The BLE command code, including the keypad setting tasks and the Cascade device methods, reports success or failure through a type with an unclear name borrowed from an unrelated UI package. Its factory methods and error field also have opaque one-letter names. Callers should get a clearly named result type from the BLE layer whose success, failure and error parts read plainly. The goal is that reviewers can follow the failure path without guessing.

Today BooleanSettingTask sends command 5 with a one-byte payload, either 0xAB or 0xCD depending on mode. It masks reply byte 0 to 0..255 and wraps the outcome in l_2. A zero code becomes l_2.d(true). A non-zero code becomes l_2.f(new CommandErrorException("errorCode: " + error)). Any exception is also wrapped with l_2.f. The task then reads result.p as the Exception and rethrows it if it is non-null. The logic is correct, but l_2, d, f and p say nothing about their purpose, and the import ties keypad code to androidx.appcompat.widget for no reason.

I plan a result type in cascade.ble named Outcome, with success, failure and an error field. CascadeDevice.setStatuses and writeSetting return it, so that is the natural home. A thin wrapper around the old class would keep the opaque names in play, so I am replacing the type instead. This is a pure rename with no behaviour change: same payload, same masking, same rethrow. The same swap is needed in KeypadCommand, ChannelSettingTask, ChannelUpdateTask and CascadeDevice, and probably in other callers. Tests should pin down that code 0 completes normally, that a non-zero code throws CommandErrorException with the "errorCode: N" message, and that a send exception propagates unchanged.